Shadow elevations in the Meen UI components are raw dp literals scattered across files. The segmented control uses 4.dp, while the FAB and the empty-state illustration use 24.dp. They should come from one shared elevation scale in the theme, so depth stays consistent and can be tuned in one place.

In MeenSegmented, the active, non-chaos segment gets a purple-glow shadow with a hardcoded 4.dp elevation. MeenFab and MeenEmptyState do the same thing with 24.dp. Colors, radii, spacing and type already come from theme objects like MeenColors, MeenRadii, MeenSpacing and MeenType, so elevation is the odd one out. That is why the values can drift apart. I want a MeenElevation scale in the theme package alongside those objects, with levels like e1 for subtle lift and e3 for strong glow. Each component then imports the level it needs instead of defining its own number.

The real decision is how each literal maps onto a level. The segment's 4.dp and the 24.dp used by the FAB and empty state need to resolve to the same values, or the glow visibly changes. The token definitions need a look to confirm this. Other files with raw shadow elevations probably need the same treatment. A screenshot test of the active segment should pin the rendering so it stays unchanged.